The marketing SDK is never started when the app launches. Today it only runs when something explicitly initializes it, as the notification settings test does by hand. So notification tags and the signed-in member's contact key never reach it in the real app. The SDK should start with the app, so that sign-in sets the contact key and topic choices set the tags.

Right now App.onCreate sets up ThreeTenBP, builds the BuildConfigManager and then the BookingCallback graph, but it never calls MarketingClient.init. The settings test works around this by initializing MarketingClient itself with a null listener. Production code has no such call, so any tag or contact-key action has nothing to run against. I'll start the client in onCreate with DefaultBuildConfigListener.INSTANCE, right after the BuildConfigManager. Then I'll register SdkSetup.INSTANCE through e.h.a.e_2.g. The name of that hook is unclear, but the intent is that setup runs once the SDK is ready, and later requests apply from then on. Both calls come before the component graph is built, so anything the graph triggers probably finds the client already there. Whether readiness is asynchronous still needs a look.

The test then drops its own init call and relies on the app's startup instead. It should check that after opening settings and idling, registrationManager.contactKey is "1001" for the signed-in member. It should also check that the tags are just "events": Events is on, and Membership is on too, but its tag marks it off, so it has no tag. That confirms both sign-in and topic changes reach the SDK through the startup path.